The composable lambda singletons, such as the lists screen's lambda field and its getter, are typed with the project's own BiAction and TriAction interfaces, not the standard Kotlin function types. This fits badly with callers and with ComposableLambdaImpl, which expect Kotlin function types. These fields and getters should use the standard Kotlin two- and three-argument function types everywhere.

Right now ComposableSingletons$ListsScreenKt keeps lambda$1139208350$app as a BiAction. It fills the field in its static block with a ComposableLambdaImpl, and getLambda$1139208350$app returns it as a BiAction. The sibling singleton classes for the info sheet, organization code sheet, pattern list sheet, call-screening-failed dialog and main activity follow the same pattern, with TriAction used for the three-argument lambdas. The custom interfaces are probably redundant wrappers for arity-2 and arity-3 functions, and they get in the way wherever code expects kotlin.jvm.functions types.

I'll change every such field and getter to Function2 or Function3, keeping each one's arity, and swap the imports in every file. Adding adapters around BiAction would only add more layers. I still need to check that ComposableLambdaImpl implements Function2 and Function3, and that callers of these getters compile against the new return types. A compile pass over all the singleton classes is the main test. A quick check that each getter still returns the same stored instance would also help.